On the request detail screen, an edit to the work-done description that only changes letter case, such as "tamam" to "Tamam", is silently lost. The record is never updated or flagged for sync. Any change to the text, including case-only changes, should be saved and sent.

In getForm, the text from the yapilan_is_aciklamasi field is compared to getTalep().getYapilanIsAciklamasi() with equalsIgnoreCase. Only when that comparison says the two differ does the code call setYapilanIsAciklamasi and setSended(false). A case-only correction therefore looks like "no change", so the talep keeps the old text and is never marked unsent. The fix is to compare with plain equals, which is case-sensitive. Any real edit then takes the update path. I'll also rewrite the comment above the check so it describes the new behaviour.

I'm not adding normalisation such as trimming, because the goal is for any textual edit to count. One edge case: if getYapilanIsAciklamasi() can return null, the call throws. That is true before and after this change, so it is probably worth a separate look. A test should check that "tamam" changed to "Tamam" stores the new text and sets sended to false, and that identical text leaves both untouched.